The interactive video session screen is hard to read and maintain because it calls its dialog, JSON and Gson helpers through opaque single-letter names, such as builder.a(...), response.h(...) and request.a(...). It should use the standard AndroidX, org.json and Gson APIs by their real names. Its web-service callback must match the listener interface's method name, and the popup helper must be reachable from the screen's companion classes. The exit confirmation, join-meeting request and response handling, and the session-use logging should behave exactly as they do today. Sibling screens are being brought in line the same way.

Today the activity builds its exit confirmation through androidx.appcompat.app.n.a_2. It sets the message, the Yes and No buttons and non-cancelable through overloaded a/b methods, then calls c() to display it. The join-meeting reply is parsed with j.b.d_2 and read with h("result"). The request body is a d.a.c.x filled with a("meetingID", ...) and a("fullName", ...). The start-time array is logged through new d.a.c.p().a(...). None of this says what it does. The overloads are the worst part: a(String) sets the message while a(false) sets cancelability, so a reader can't tell the calls apart without knowing the types. I want the code to read as what it is: AlertDialog.Builder with setMessage, setPositiveButton, setCancelable, setNegativeButton and show; org.json.JSONObject with getString; Gson's JsonObject with addProperty; and Gson().toJson for the log line.

I map each call to its real counterpart one to one, keeping the order and arguments, rather than restructuring anything. For example, I could switch to a local AlertDialog import or build the dialog fluently. But the sibling screens, like the login permission dialog and the dashboard's soft-config parsing, are getting the same direct, fully qualified treatment. Matching them keeps the review mechanical and makes behaviour drift easy to spot. The dialog listener class gets a clearer name, ExitDialogListener, so that class has to be renamed wherever it is defined.

The callback is currently handleWsResponse, marked @Override. I rename it to onResponse, which only compiles if the listener interface that WebServiceCaller invokes declares onResponse(String, String). I still need to confirm that interface, and every other implementer, uses that name. Otherwise the override breaks, or the callback silently stops firing. I also loosen showPopupMessage from private to package-private. Probably a helper in the same package, such as the tick runnable or a save callback, calls it directly and should not need a synthetic accessor. I need to check which caller that is.

I want to look at a few edge cases. getString("result") throws if the key is missing or null. I need to confirm the surrounding try in the response handler still catches that, so the progress dialog is already dismissed and nothing crashes. The existing empty and null checks on meetingUrl stay as they are. The only outbound request body is the Gson JsonObject, and addProperty with the same two keys should serialize identically. The fullName value is still read from the "Email_id" preference. The logging change only affects debug output.

For testing, I want to pin down a few things. A join-meeting reply with a non-empty "result" should lead to setupWebView. A reply with an empty result, or with no result key, should not crash and should keep today's fallback. The request JSON should contain exactly meetingID and fullName. The exit dialog should show the leave-session message with Yes as positive, No as negative, and not be dismissible by tapping outside. A build check that onResponse actually overrides the interface method would catch a naming mismatch early.